A comment in the navi hand-off test points readers to "issue 75" instead of standing on its own. Readers without that tracker context gain nothing from the number. The comment should explain the check by itself, with no outside reference and no change to what the test checks.

In NaviHandOffTest, a comment introduces the second half of the check. That half prepares the device with NaviStartTest.prepareDevice, sends CallNavi.request with CallNaviId.NAVI_START, and expects the map to open through NaviStartTest.assertMapOpens on a FakeNaviActivity. The comment already says what matters: the same gate, reached from the search top's slide-menu button on the navi that the portal opens. The trailing "(issue 75)" adds nothing a reader can act on. It ties the text to a tracker that may move or be renumbered, so I am dropping it and keeping the rest of the sentence as it is.

I could expand the note to retell the history behind the issue. But the sentence already describes the scenario, and history belongs in the change record, not in test comments. This touches only a comment, so the assertions, the setup calls and the expected activity class stay the same. No new test is needed; the existing test should behave exactly as before. Other tests may carry similar issue numbers and probably deserve the same look, but that is separate from this edit.